In the video comment list, tapping a comment to reply, tapping like, tapping delete, or expanding sub-comments sometimes acts on the wrong comment. This happens after the list has changed, for example after an earlier comment is deleted or items are inserted, without the affected rows being rebound. The click handlers still report the row index they had when they were bound, so results are applied to the wrong entry. Each action should always target the comment the user actually tapped, at its current place in the list.

In CommentAdapter.onBindViewHolder, the position parameter is declared final and captured by the anonymous View.OnClickListener instances for the content area, the like button, the delete button and the "load sub-comments" control. That index is passed on to replyListener.onReply, ApiRequests.likeComment, ApiRequests.deleteComments and ApiRequests.getVideoSubComments. These calls probably use it later to update or remove data and notify the adapter. RecyclerView does not rebind a holder just because items before it moved. After a notifyItemRemoved or notifyItemInserted, the captured position goes stale, and a later tap reports an index that now belongs to a different comment or to none at all.

The standard fix is to stop capturing the bind-time index. I will make holder final instead and read holder.getAdapterPosition() inside each onClick, which returns the holder's current position. The comment object itself is still captured, which is correct because it identifies the tapped item. Using an id-based lookup instead would mean changing the ApiRequests signatures and their callbacks, and the position-based contract is otherwise fine. Once nothing captures position, it no longer needs to be final.

One edge case: getAdapterPosition() can return RecyclerView.NO_POSITION (-1) while a layout is pending or the item has just been removed. I should check how the callers and the search-related callbacks handle a -1 index; probably they should skip it rather than index into data. A test should delete an earlier comment, then like or delete a later one, and check that the right entry is changed. It should also check that replying passes the current index.